The photo preview screen still builds against the old helpers: a separate size utility for dp conversion, a spacing decoration with horizontal/vertical arguments, and direct property access on the playlist adapter. The other player screens are moving to one shared dp helper and one shared spacing decoration, and the playlist adapter now exposes its items and selection through accessor methods. This screen needs to compile against those shared APIs and behave exactly as before. Page swipes and playlist taps must stay in sync, the title must follow the selection, and the thumbnail strip must keep its one-dp gaps.

Today `PhotoPreviewFragment` talks to `PlaylistAdapter` through `adapter.items`, `adapter.selectedPosition` and `adapter.updateSelectedPosition(...)`. It converts dp with `SizeUtils.dp(1)` from `utils` and builds the strip spacing with `SpaceItemDecoration(horizontalSpace = ..., verticalSpace = ...)`. The video player fragments already use `SpaceItemDecoration` with `right`/`bottom` or `top`/`bottom` named sides, and one of them uses the `dp` helper from `app.ui`. So this fragment is the odd one out, and it probably no longer compiles once the shared pieces settle.

The selected position is read in many places: the page-change callback, the playlist click lambda, `deleteCurrent`, `downloadCurrent`, `shareCurrent` and `updateCurrentMediaItem`. Each read becomes `adapter.getSelectedPosition()`. The bounds check in `onPageSelected` becomes `adapter.getItems().size`, and the selection update becomes `adapter.setSelectedPosition(selectedIndex)`.

I am not adding a compatibility shim on the adapter to keep the old names alive. Two naming schemes would leave the question of which one callers should use, and the other screens are already on the new form.

One thing I need to confirm is that `setSelectedPosition` does what `updateSelectedPosition` did. The comment at that call says it updates the adapter's selection and handles related logic. If the setter only stores the value, the highlight in the strip would stop moving. I'll check the adapter before relying on it.

The guard `selectedIndex != adapter.getSelectedPosition()` stays, so a page selection that came from a playlist tap doesn't trigger a second update. `updateCurrentMediaItem()` still takes the title from the adapter's selection rather than from `position`. The `position < size` check still protects against a stale position after a removal shifts the list.

For spacing, I swap `SizeUtils.dp(1)` for the shared `dp(1)` and change the import accordingly. I map the horizontal gap to `right` and the vertical gap to `bottom`. That matches how the sibling `VideoPlayerFragment3` now calls the decoration with `right = 1.dpi, bottom = 1.dpi`, and it gives a one-dp gap between thumbnails without doubling it. I'm less sure how the old decoration applied `horizontalSpace`; if it padded both sides, the visible gap between items may shrink slightly. I also want to check that the shared `dp` rounds the way `SizeUtils.dp` did, so one dp doesn't come out as zero pixels on low-density screens.

The comments that name `adapter.selectedPosition` should follow the rename so they still match the code. Other users of `PlaylistAdapter`'s old property names, or of `SizeUtils` and the old decoration parameters, probably exist elsewhere, and each needs the same treatment. Once nothing references the old utility, it could be removed, but I'd check that separately.

A test should pin down a few behaviours. Swiping the pager to a page updates the adapter's selected position and sets the title to that item's file name. Tapping a playlist entry moves the pager to the adapter's selected position without smooth scrolling. Delete, download and share act on the item at the adapter's selected position. The item decoration adds one dp on the right and bottom of each thumbnail.